When an ad's load fails, the load-failure callback's request info is not the one that came with that failure. The failure path drops the request info it is given and reports whatever the ad object happens to hold. Listeners need the right request info, such as its random request id, to tie each load failure to its request.

Today `onAdLoadFailed(error, requestInfo)` calls `handleShowError(error)` and drops its request info. In any state but SHOWING, that method calls `destroyAd()` and then posts `notifyAdLoadFailed(error)` to the UI thread. That method hands `listener.onAdLoadFailed` the `requestInfo` field, not the one that came with the failure. The lambda also reads the field later, on the UI thread, after `destroyAd()` has run. It may get a stale or cleared value; whether `destroyAd` resets the field still needs a check.

I could assign the parameter to the field in `onAdLoadFailed`. But that changes state on an ad that is being reset, and the late read after `destroyAd` would still be there. So I'll pass the request info as a parameter through `handleShowError` and `notifyAdLoadFailed`, and the lambda captures the value directly. `onAdShowFailed` has no request info of its own, so it passes the field. That keeps its load-failure branch as it is now. The SHOWING branch and `notifyAdShowFailed` do not change.

The test recorder should also queue a RequestInfo second argument. After a failed `reportLoad`, the test should assert that the next queued item is the request info whose `getRandomRequestId()` is "s1", right after "onAdLoadFailed".